The region picker in the explore screen starts and handles its result with a bare 10014. Other screens use bare request-code numbers the same way. These should be named values kept in one place, so that codes stay readable and cannot silently drift or collide between fragments.

Right now ExploreFragment starts the region activity with startActivityForResult(intent, 10014), and onActivityResult switches on case 10014 to read the "city" extra and pass it to the first ExploreFindContainerFragment. The launch and the handler only agree because someone typed the same number twice. The comment above the launch even has to explain which code comes back where. HomeFragment and WaterfallHomeFragment share 10019, ExploreFollowFragment uses 10013, and MeFragment uses 10015. Nothing ties these together.

I'll use a Constant.EXPLORE_REGION entry in both places, and do the same for the others: HOME_REGION, EXPLORE_FOLLOW_ZANSHOU_CALL and MY_ONE_MONEY_ERWEIMA. It needs to be a compile-time constant so it still works as a switch case label. Behaviour must not change, so each constant should probably keep its current value. The null-data early return stays as it is. The comments that quote the literal numbers will be stale afterward and are worth updating. A quick check that choosing a city still updates tvExploreRegion is enough to verify this.